The Android app hard-codes the full API server address, including its IP, in every network call. Different screens even point at different hosts. When the backend moves, every screen has to be edited by hand, and it is easy to miss some. All requests, including order history and order validation, should go through one configurable base address.

In HistoriqueFragment, two calls hard-code the host, port and context path: the POST to validercommande and the GET in rechercherHistorique to rechercherhistoriquecommandes/20. PortefeuilleFragment and ListeRepasActivity have the same literal prefix. StatistiquesFragment uses a different IP, which shows how the copies have already drifted apart. The cause is that the base URL is copied into each call site instead of living in one place. A Constant class already exists in the model package, and the login flow uses Constant.APIURL. So I will build each URL as Constant.APIURL plus the "/mobile/..." path. I will not add a per-fragment field or a resource string.

The Constant import in HistoriqueFragment needs checking, because it is probably absent today. The joined URL must not end up with a doubled or missing slash. That means APIURL should carry no trailing slash, since every path starts with "/mobile". The hard-coded "20" in the history path stays as it is. A simple test is to confirm that the composed URLs match the old ones when APIURL is set to the old base. A search should also find no remaining literal host strings across the other activities and fragments.